When a server message in the message center says an order filled ("Your order to buy 4 MSFT was filled at …"), tapping it does not open that order. A pushed notification about an order already opens the order's details, but the same message seen in the message center after signing in leads nowhere. Tapping a message about an order in the message center should open that order's details, just as the notification does. Users who were away when the order filled should still be able to get from the message to the order.

Today `RemoteMessage` has two ways to be built. The one from a server `NotificationMessageTO` passes only the text, the category and the time. The secondary constructor used for pushed notifications also takes an order id and stores it in its own `orderId` property, which is 0 when the message refers to no order. So a message the server returns for the message center never knows its order, even though the transfer object has an `entityId`. That is why a tap on such a row has nothing to open, while the push path does.

The fix I want is for the server's messages to carry their order too. The simplest route is for the `NotificationMessageTO` constructor to pass `msg.entityId` on through the four-argument constructor. I also want one place for the order id instead of two. The base `NotificationMessage` probably already has an `entityID` that the message center's tap handling can read. So the order-id constructor should set `entityID`, and the separate `orderId` property should go. Keeping `orderId` next to `entityID` would leave two fields that can disagree, and the list code would have to know which one to check. Anything that reads `orderId` now, most likely the push handling and whatever builds the notification's intent, has to move to `entityID`. I still need to search for those readers. The doc comment should say that for a message about an order, from a push or from the server, the entity id is the order id, and that 0 means none.

Edge cases: a message with no order should still have an entity id of 0 and stay a plain message that opens nothing. Whether `entityId` on the transfer object can be null or means something other than an order for other categories needs a look. If it can refer to other entities, the tap handler should act on it only for order-related categories. The tap itself goes through `StartupActivity`, like a notification tap, so the startup routing has to accept an intent that came from the message center, and not only one from a push.

For the test, I'll add a case to `PushTest`, since it already knows how to follow an intent through `StartupActivity` into `PhoneMainActivity`. I'll split the existing `tap(PendingIntent, …)` helper. It will take the saved intent and hand it to a new overload that takes an `Intent`. The message-center case has a plain started intent, not a pending one, so both paths can share the rest of the flow.

The test places a filled market order for 4 MSFT in the standin data before signing in. Then it opens the side menu's messages entry and waits for `MessagesPageFragment`. It scans the list adapter for the row whose text view reads exactly "Your order to buy 4 MSFT was filled at %.2f.", formatted with `Locale.US` and the order's fill price. Then it clicks that row. After that it picks up the `StartupActivity` intent that was started, pauses and stops the old main screen as the system would, and replays the intent.

The test should pin down that `OrderDetailsFragment` is shown and that its texts come to include "MSFT". If the symbol never appears, the failure message should list the texts, so a wrong or empty order is easy to tell apart from no navigation at all. The existing push tests should keep passing once `orderId` is gone, which checks that the push path now goes through `entityID` correctly.